The showtimes screen's parsing code names its variables misleadingly. In movie mode the JSON array from the response's "list" field holds cinemas, yet it is called `movies`, and each entry is read into a variable called `movie` even though its code, name, address, coordinate, phone and "sances" fields describe a cinema. This makes the two branches hard to tell apart and invites mistakes when someone edits them. Variable names should match what the data actually is, and the parsing behaviour must stay exactly as it is now.

Right now the response handler reads `response.getJSONArray("list")` into a local named `movies`, then branches on `movieMode`. In movie mode it adds a single movie item as row 0 and loops over `movies`, pulling each element into a `JSONObject movie` and copying code, name, address, coordinate, phone and sances into a `LinkItem` for a cinema row. In the other mode it adds one cinema item and loops over the same array, where the elements really are movies. So the array's contents depend on the mode, and the shared name `movies` is wrong for half the cases. Inside the movie-mode loop, calling each cinema `movie` makes the field reads look nonsensical.

The fix I'm choosing is a pure rename. The array becomes `list`, after the JSON key and neutral about its contents. The movie-mode loop variable becomes `cinema`, so `cinema.getString("address")` reads correctly. In the cinema-mode loop, `movie` is already accurate and stays; only its source array changes to `list`. I could split parsing into two helper methods per mode, but that would change structure for no functional gain. The other fragments being tidied now get the same kind of rename and nothing more. One thing I still need to check is whether the name `cinema` is already declared in the enclosing scope. The else branch uses a `cinema` object for its header item, and it is probably scoped to that branch, so it should not clash with the loop variable in the movie-mode branch. The compiler will confirm.

No behaviour should change: the keys read, the order of items, and movie-first row 0 all stay the same. A parsing test that feeds one response per mode and checks the resulting item list would pin that down. Compiling is the main verification.